In QCmccActivity, the inflated quick-login layout is added to the content frame with layout params written as bare -1 values. A reader cannot tell at a glance that this means fill-parent sizing. The call should say what it means, and its behaviour must not change.

Inside QCmccActivity, contentFrameLayout.addView(rLayoutId, ViewGroup.LayoutParams(-1, -1)) sizes the inflated qn_activity_quick_login view to fill its parent. The reason is that -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. That is correct, but the raw number hides the intent. It also sits right next to the 1x1 params for relativeLayout, where the numbers really are pixel sizes, so the two calls are easy to confuse. Spelling out MATCH_PARENT for both width and height keeps the behaviour identical and makes the difference from the hidden 1x1 view obvious.

I am leaving the 1x1 call and the ordering untouched. The comment says the hidden layout must stay findable by findViewById(0x4444), and that its addView throws if the frame has no child, so the order matters. No other code needs to change. A test would only need to confirm that the inflated quick-login view still has MATCH_PARENT width and height after onCreate, and that relativeLayout still gets 1x1.